In the Crazy Zoo gift panel, the diamond balance sometimes stops updating. If a new, higher balance arrives while the 700 ms count-up animation is still running, it is silently dropped, so the panel keeps showing an outdated number. Comparisons during an animation are also made against the final target rather than the number actually on screen. Every balance update should show up: a higher value arriving mid-animation should carry on counting from the value currently displayed, and a lower value should replace the display immediately.

Right now `animateBalanceTo` returns early whenever `isAnimating()` is true, so any second call during an animation is thrown away rather than queued. The update listener in `startBalanceAnimation` also sets `balance = targetBalance` on every frame. That means while the animation runs, `balance` already holds the end value, not the value being drawn. The observer that compares the incoming value against `balance` is therefore judging it against the target. And `animationState` only returns to 0 when the animator reaches fraction 1, so an animator that never reaches its end leaves every later increase ignored.

My fix is to keep a reference to the running `ValueAnimator` in a field. A new call to `animateBalanceTo` cancels the running animator and starts a new one instead of bailing out. The listener assigns `balance = it.animatedValue as Int`, so `balance` always reflects what `tvDiamonds` shows. A follow-up animation then starts from the displayed value, because the start uses `balance`. I prefer cancel-and-restart over queueing, because a queue would replay stale intermediate targets and lag behind the real balance.

The lower-value branch in the observer sets the text directly. That branch now also has to cancel the animator and reset `animationState` to 0. Otherwise a still-running count-up would overwrite the lower number on its next frame, and `isAnimating()` would stay true.

A test should cover:
- a second, higher value during an animation, which should end on that value;
- a lower value mid-animation, which should stick with no later frames overwriting it;
- `isAnimating()` returning false after an animation completes and after a lower-value cancel.